The push handler in the app module still compiles against the old service locator and the old utility packages. It uses AppContext.getComponent() with its navigator and session, the old EventBus, ClipboardUtils2, and the old Logger, AppContext and StringUtils imports. The rest of the app has moved to the shared com.ym.ecpark logic and common packages, so this class no longer fits and will not build once the old packages go away. It needs to use the current AppContext and shared utilities. Every push link must still open the same page, post the same event and copy the same text.

Right now PushLogicManager reaches everything through AppContext.getComponent(). It opens pages through getNavigator().openPage(id) or openPage(id, args), it finds force-read beans and refreshes notices through getNoticeManager(), and it reads the config URL and the token through getSession(). The message-center events for arg1 values 2, 3 and 1 go out through EventBus.getInstance().post. The copy branch calls ClipboardUtils2.copyToClipboard. Logger, AppContext and StringUtils come from the old app.core and utils packages.

The cause is a package migration that is happening across the project. Other pages already use com.ym.ecpark.logic.base.AppContext.getInstance(), with getPageLogicManager(), getNoticeManager() and getUserManager(). They post through com.ym.ecpark.common.framework.paginize.event.EventBusManager, and they import Logger from com.ym.ecpark.common.log.core and StringUtils from com.ym.ecpark.common.utils. This class is one of the holdouts. As long as it stays that way, the old locator and its navigator and session cannot be deleted.

I will make this a mechanical swap and not a redesign. I could wrap page opening in a small helper inside the class, since openPage is called from eleven branches. But the other migrated classes call AppContext.getInstance().getPageLogicManager().openPage directly, and matching them keeps the code consistent and easy to review. The navigator maps onto getPageLogicManager(), and the session maps onto getUserManager() for both getConfigUrl() and getToken(). The notice manager keeps its name under the new context. ClipboardUtils2 becomes ClipboardUtils. I am keeping what each call reads. The userId sent during registration still comes from the token here, even though another push manager reads getUserIdString(). Whether that value is right probably deserves its own look, separate from this package change.

Several things must not move. The page ids stay as they are: 1002 for a null uri, and 1015, 1013, 999, 1012, 1019, 1018, 1016, 1021, 1022 and 1026 for their hosts. The bundle keys stay the same, including "notice_data", "Bundle_ForceReadInfo", "share_data" and "webview_bean". The branches that wrap openPage in post(new Runnable) must keep doing so, because the threading is part of the current behaviour. The null check on configUrl in buildSearchUrl stays. So do the early return when findForceReadBean gives null and the empty check on copeUrl before copying. Imports that are not part of this step keep their old packages for now: CameraManager, AppContextHolder, BaseMessageEvent, ApiLogic, NetworkError and NetworkListener.

Beyond this file, the new AppContext has to expose getPageLogicManager, getNoticeManager and getUserManager. The user manager needs getConfigUrl and getToken, and ClipboardUtils needs a copyToClipboard that takes a context and a string. Those signatures still need checking against the common module. Other callers of the old EventBus and ClipboardUtils2 probably need the same treatment before the old classes can go. MainContainerPage, for example, is already moving to EventBusManager and AppContext.getInstance().

A test should feed a DeepLinkBean for each known host and check that the page logic manager receives the same page id and bundle keys as before. A null uri should still open 1002. The three message-center hosts should each post a BaseMessageEvent with event type 2 and arg1 values of 2, 3 and 1 through EventBusManager. The copy branch should put the URL on the clipboard and do nothing when it is empty. A missing config URL in buildSearchUrl should leave the search url null and not throw.